The database helper has several question-loading loops that build a fresh QuestionBean and then immediately replace it with the one returned by retrieveQuestion(cursor). One loop also reads SydafenApplication.totalMarks and marksCount into local variables that it never uses. These dead assignments and unused locals clutter code that is already hard to follow, and they draw static-analysis warnings. The goal is to remove this noise across the question-fetching methods so that behaviour stays exactly the same: the same questions, in the same order, with the same marks logic and saved-test fields.

Each cursor loop in these fetch methods follows the same pattern. It creates a QuestionBean with new, then on the next statement reassigns the variable to retrieveQuestion(cursor). The first object is never read, so it is a wasted allocation. It also suggests that retrieveQuestion fills in an existing bean, which it does not, because its return value is what gets used. The sub-question loop near the end also copies SydafenApplication.totalMarks and marksCount into totalMarks and marksCount locals that nothing in that block reads. The remaining-marks loops read the application fields directly into marks instead.

The fix is to declare each bean directly from retrieveQuestion(cursor) and to drop the two unused locals. I considered keeping the constructor call and having retrieveQuestion populate the passed-in object. That would change a helper's signature for no benefit, so I am not doing it. Nothing else in these loops changes. The marks comparison against sub.getMarks(), the qId accumulation from cursor.getInt(0), and the setRowTestSavedId/setRetest_count reads from columns 23 and 24 all stay as they are. One point to confirm: retrieveQuestion probably never returns null. Even if it did, the old code overwrote the fresh bean with that null anyway, so removing the constructor changes nothing.

The same kind of noise exists elsewhere and gets cleaned up together with this. PrQuestion builds an ArrayList that is immediately replaced by SydafenApplication.questionsList, which also makes its ArrayList import unused. PracFragmentAdapter has a ques_data self-assignment. TestONNavigation initialises total_time_elapsed to zero just before assigning it. No test should see any behavioural difference. A regression check would load a test and a saved-test retest and confirm that question ids, marks totals and retest counts match what they were before.